The state list screen has no way to narrow its links by name. Users want search on that screen so they can quickly find one location among many. The Robolectric tests should also be able to tap the toolbar's back arrow and confirm that it closes the state's list.

The test helper class App can already open screens, click list rows and find fragments by tag. It also has a helper that pops the top screen the way the back arrow does. What it cannot do is press the real toolbar back arrow. The new list test has to check that navigating up from the state list removes the "list2" fragment, and it should do that through the widget a user touches, not through a shortcut on the fragment manager. So I am adding a helper, navigateUp, which takes the screen's root view and finds the androidx Toolbar by R.id.toolbar.

The Toolbar does not expose its navigation button in any simple way, so the helper walks the toolbar's children and calls performClick on each ImageButton. That button is probably the up arrow. I still need to confirm that no menu item on these toolbars is also rendered as an ImageButton. The search menu added to List2Fragment will put a SearchView action on the same toolbar, so that check matters there. After the click, the helper calls idle() so the pending fragment transaction completes before the test asserts that "list2" is null.